The share sheet's composable fails to compile. It hands its two local mutable states to the StateUpdateTask constructor, and javac rejects them because their generic type does not match the typed MutableState parameters. The goal is for the file to build again without changing what the effect does.

When ShareSheetKt remembers the effect, it builds a StateUpdateTask from buildCacheKey, mutableState2, sheetState and mutableState3. The two local states are probably typed as a MutableState over Object. The constructor, which is likely written in Kotlin, probably expects MutableState with specific type arguments. Java generics are invariant, so javac refuses to pass one as the other. The tasks in the handoff composables and the list update launcher hit the same mismatch.

I'll cast mutableState2 and mutableState3 to the raw androidx.compose.runtime.MutableState at the call site. That matches how the neighbouring files handle it. Retyping the locals would mean touching how they are created and read elsewhere in this composable, which is more work for no gain. The cast changes nothing at runtime because the type arguments are erased. It can only go wrong if something puts a value of the wrong type into a state, and that would show up later, where the value is read. I'll leave sheetState, the remember keys and the launch call alone. The check that matters is that the file compiles, with the effect still keyed on buildCacheKey.